The user accessors on UserManager have vague, overlapping names. getUser and saveUser don't say they mean the logged-in user, and getRole is overloaded for two jobs. Callers need clearer, distinct names so reading and saving the current user can't be misread.

In this layout, getGraduateStatus reads the stored user and returns its geekInfo.graduate, or 0 when the user or geekInfo is null. The job-intent response handler loads the same user, updates or adds the JobIntentBean through JobIntentManager, and then saves the user. Nothing is wrong with that logic. The trouble is the names: getUser reads like any user, and getRole means two things, the stored role with no argument and a conversion from an identity value. I am renaming the UserManager methods and moving every caller to the new names (getLoginUser, saveLoginUser, getUserRole, toRole, getUid) in one pass.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Here it is only a rename, and the null checks stay as they are. ChangeMobileActivity still checks that the save returns zero or more, so the renamed save should probably keep that return value, which I still need to confirm. A test should check that graduate status is 0 when there is no user, and that an updated intent is saved for the logged-in user.